AddTagActivity launches itself for a result with the bare number 13 as its request code. That number means nothing to a reader, and it is easy to collide with or mismatch against the code the caller checks in onActivityResult. The same bare-number style shows up in other screens, such as the image tag and description flows and the camera and gallery results. Request codes should have named, shared values so launchers and result handlers clearly agree.

Both toThisActivity overloads in AddTagActivity call startActivityForResult with the bare literal 13. The first one also passes maxTagCount 5 and the FROMBOTTOMBAR flag, and its comment calls request code 13 fixed. Whoever handles the result has to match that same 13 by hand. Nothing ties the two ends together, so a typo or a reused number elsewhere would fail silently.

The project already has a shared Constant class in com.renlavan.twbase.constant, and I want request codes to live there as named values. I'll use Constant.GET_TAG_CODE in both overloads and update the comment to use the name instead of the number. A private static final field inside AddTagActivity would be simpler, but the receiving onActivityResult sits in another class and should refer to the same symbol. That argues for the shared constants class. The same cleanup runs across BottomBarBehavior, which uses IMAGE_TAG and IMAGE_DESC instead of 19 and 20, and MainActivity, which uses USER_OPEN_CAMERA_CODE and USER_OPEN_GALLERY_CODE instead of 110 and 112.

Behaviour must not change, so GET_TAG_CODE has to keep the value 13. Any caller's onActivityResult that compares against 13 still needs a look, and should be switched to the constant so both ends move together. The new constants must also stay distinct from each other, or switch statements on requestCode would mis-route results. A test should pin down that the activity is started with the same request code the handlers check, and that the extras stay unchanged: maxTagCount 5, and FROMBOTTOMBAR on the first overload only.